The signal walk code makes redundant final copies of local variables just so deferred effects can capture them. This clutters the logic and hides intent. The deferred edge-data sync and boundary update should capture the original variables directly, with identical behavior.

Today, before queuing the `edgeDataChanged` sync, the walk copies `currentNode`, `nextNode`, `edge` and `oppositeEdge` into final aliases (`cn`, `nn`, `e`, `oe`). It does the same for `currentNode` before queuing `nextBoundary.queueUpdate`. Java only requires captured locals to be effectively final. If these variables are never reassigned after they are initialized in their scope, the aliases add nothing. I think that is probably true here, with the variables scoped per loop iteration or per connection, but I still need to check the declarations. If any of them is reassigned later in that scope, dropping the alias will not compile, and I would keep the alias for that variable only.

Behavior stays the same, because an effectively final variable holds exactly the value that the alias held when the lambda was created. So the deferred setter in `fx` still sees the same nodes and edges after the walk moves on. The `continue connections` path is unaffected. A compile check plus the existing signal-propagation tests should pin this down. Those tests should confirm that edge-data sync and boundary updates still target the correct nodes and edges.